The settings root has no working app lock switch. Users who want the launcher kept behind a fingerprint or face unlock cannot turn it on from settings. The switch should follow the device's biometric check. If a biometric is enrolled, the switch turns the lock on. Turning it off should ask for confirmation first. If no biometric is enrolled, nothing gets enabled, and the user is sent to the security settings or shown the error.

The root settings screen (route null) composes its items without any entry for the "fingerprint_lock" preference, so there is nothing to turn it on. I plan to add a SwitchItem backed by a StoredPref on that key, with the title from pref_biometrics. Its onChange handler will be a BiometricTask, fed with the result of BiometricManager.canAuthenticate for BIOMETRIC_WEAK. That task, not the generic switch path, decides whether the value is written. It may need to open the security settings, show an error, or raise a confirmation through SettingsDialogs.showSettings before disabling.

For that to work, the switch-change path has to let a handler refuse the write. Today it only invokes a ContentBlock. I want to also accept a Function1 whose result is Boolean.FALSE to mean "the handler owns this", and clear the preference so the item does not write the value itself.

The test needs to cover three things. With authentication available, the first tap writes true. A second tap leaves a showing dialog, because turning it off asks first. With authentication unavailable, a fresh settings screen leaves the pref false, and either the started intent is android.settings.SECURITY_SETTINGS or the latest toast starts with "err ". I accept both outcomes, because which one appears probably depends on the exact code the shadow reports, and that still needs a check.